Two tests in ReportScreensTest, one for a health record whose files are all gone and one for a file with no link, each build the same "Old scan" record by hand. Each puts it in the fake server's store, launches the health records screen and waits for the record to show. The copies differ only in attachment count and attached files, so fixing one can leave the other stale. I want a single shared way to get the screen listing that record with a chosen set of files. Both tests must keep checking what they check now, and adding more record-file scenarios should be easy.

Right now aHealthRecordWhoseFilesAreAllGoneIsStillListed and aHealthRecordFileWithNoLinkOpensItsViewerEmpty each build a JsonObject for "Old scan". The record has a fresh id from server.store().nextId(), today's date, userId, and category "3". Each test adds it to server.store().list(userId, "health_records"), launches HealthRecordMainActivity, and asserts within 10000 ms that "Old scan" shows, falling back to dumped(listed). The only differences are the attachment_count string, "0" in one and "1" in the other, and whether a file goes into health_record_data.

I'll add a private helper, listedOldScan, that takes the files as varargs JsonObjects and returns the launched Activity once the record is visible. attachment_count comes from files.length, so the count can't drift from the files actually attached. With no arguments it gives the empty-array case. The first test then just calls AppDriver.layout on the result. The second test builds its file object, passes it in, and then does its own click on R.id.image_first and checks the web viewer. I return the Activity and leave layout out of the helper because the second test doesn't call layout; it interacts with the screen. Another option would be a record-building helper that doesn't launch anything, but the launch-and-wait sequence is repeated too, so folding it in removes more duplication.

One ordering detail: the helper takes a record id from nextId() when it runs. In the second test the file's nextId() call now happens before the record's, where before the record got its id first. The ids are probably just unique counters, so the swap shouldn't matter. It is still worth checking that nothing in the tests depends on record ids being assigned in a particular order. The record still gets an empty health_record_data array before the files are appended, so the zero-file case produces the same JSON as before.

No production code changes, and no other test needs to change. What the tests pin down stays the same. A record with no files is still listed and lays out without error. A file with an empty path opens ReportViewWebActivity showing "My Health Record" within 5000 ms.